On the contests screen, the day's news feed and the highlighted first-deal panel disagree. The panel shows 王经理's deal at 09:12 as the day's first, yet the feed labels a separate 10:30 entry "打破寂静 +1" and shows "今日 2". The first deal of the day should itself be the entry that breaks the silence: one feed entry carrying that deal's name and time, with the today count matching.

Today the test accepts a feed from `ll_war_recently` with two children. The first child's `tv_war_item_message` reads "打破寂静 +1" with a `tv_war_item_id` of 10:30, and `tv_war_jinri` reads "今日 2". Meanwhile `ll_war_jrsd` shows 王经理 at 09:12 as the day's first deal. So the silence-breaking news is pinned to a different moment than the deal that actually broke it. Either the feed adds a separate synthetic entry, or it takes the label from a later record. The day's count then includes that extra entry.

I want the feed to treat the first deal itself as the news. It should show a single entry whose title, message and time are 王经理, "打破寂静 +1" and 09:12, and the count should read "今日 1". I still need to check whether the test fixture data changes with this, and how the feed adapter and counter build their entries. The test should pin down all three fields of that one entry together, plus the count, so the attribution and any duplication cannot drift apart again.